The Bundle-building loop and `checkNonNegative` in `CollectionUtils` are hard to read. Every type branch in the map-to-Bundle loop copies the bundle and the key into throwaway locals, casts the value into yet another local, and only then calls the matching `put` method. `checkNonNegative` builds its error message through a chain of redundant string variables before throwing. The noise hides what these methods do and makes review slow. The code should be reduced to its plain form. Every branch must keep its type check and its order, the message text must stay the same, and nothing a caller can observe may change.

The method that fills a Bundle walks the map entries. For each value it runs a series of independent `instanceof` checks: IBinder, Bundle, Byte, Character, CharSequence, Float, Parcelable, Serializable, Short, String, Integer, Long, Double, and finally Boolean, which guards with `continue`. Each branch assigns `bundle` to a fresh numbered local such as `bundle2` through `bundle15`, assigns `key` to a local named `string`, and usually casts `value` into one more local before calling the put method. None of these locals is used again, so they only add lines. `checkNonNegative` has the same problem: it aliases `name`, builds the message through `string2`, `string3` and `string4`, stores the exception in a local, and then throws it.

My plan is to collapse each branch into a single call on `bundle` with the cast inline, for example `bundle.putByte(key, ((Byte)value).byteValue())`. For `checkNonNegative` I will throw a new `IllegalArgumentException` built from the same StringBuilder append chain. The message stays name, then " cannot be negative but was: ", then `i`. The `i < 0` condition and the returned `i` stay the same.

I considered going further. I could turn the chain into `else if` or a switch-like dispatch, or use string concatenation in the exception. I am leaving the structure as it is on purpose. The checks are not exclusive: a String is also a CharSequence and a Serializable, and a boxed number is also Serializable. Because every branch runs, a String value is written with `putCharSequence`, then `putSerializable`, then `putString`, and the last write for that key wins. Adding `else` would stop at the first match and change which put method stores the value. A Bundle might also match Parcelable before any later branch. So the order and the fall-through are kept exactly, and only the temporaries go away. Keeping the explicit StringBuilder costs nothing and avoids any doubt about the message.

There are edge cases. A null value fails every `instanceof` check and adds nothing, both before and after. Unboxing calls like `byteValue()` run only after a successful type check, so no new exception path appears. The Boolean branch still uses `continue`, and since it is the last statement in the loop body, its effect is the same as an `if`.

This is a local readability cleanup. The AmazonService code gets a similar trim, returning the decrypted script directly instead of going through a local, but nothing else depends on these locals. No signatures change, so callers need no edits.

For tests, I want a map that holds one value of each supported type, including an IBinder stub and a nested Bundle if the test environment allows it. After conversion, each key should read back the same value through the matching getter. For a String, the test should confirm the value is retrievable as a String, which pins down the last-write-wins behavior of the fall-through chain. A null value should leave its key absent. For `checkNonNegative`, zero and positive inputs should return unchanged, and a negative input should throw `IllegalArgumentException` whose message is the name followed by " cannot be negative but was: " and the number.